When I choose a photo and a video that share a base name, for example p1.jpg and p1.mp4, and compress them together, only one archive survives. Both are written to the same p1.zip in the app's cache folder, so one silently overwrites the other. The compress-record list on the home screen then cannot show two distinct results either. Each selected file should produce its own archive, named so that it cannot clash with another selection. When I go back to the home screen I was already on, its record list should show both archives.

Right now the background loop in ChoosePhotoActivity takes each selected path and strips everything from the last dot in the file name. It then appends ".zip" and writes the archive into the cache directory. The existing test never noticed the problem because it used p1.jpg and v1.mp4, which have different stems. Any two selections that differ only by extension map to one archive path. The second compression either replaces the first or fails against it, yet the toast still reports a compression directory.

The simplest way to make the names unique is to keep the whole file name and append ".zip", which gives p1.jpg.zip and p1.mp4.zip. Another option would be adding a numeric suffix when the target already exists. I'd rather not do that, because it makes names depend on processing order and on whatever is left in the cache from earlier runs, and it hides which source a given archive came from. Keeping the extension is deterministic and readable, and it covers the no-dot and leading-dot cases without the `dot > 0` special case. Names can still collide if two files with the same full name come from different folders. That is a narrower case, and the current code does not handle it either.

The test should use exactly the colliding pair: p1.jpg in DCIM and p1.mp4 in Movies. It should open each expected archive as a real ZipFile and assert that the matching entry is inside, not merely that a file exists. For the home screen, I want to drive the real flow. The test builds HomeActivity with an ActivityController, asserts the record list is empty, and taps tvHomeChoose. It pauses and stops home, then builds ChoosePhotoActivity from the intent home started. After the toast, it finishes the chooser and restarts, starts and resumes the same home instance.

Checking the same RecyclerView, and not a freshly started HomeActivity, shows whether home refreshes its records when the user comes back. Whether it already reloads on restart or resume still needs a look. Rather than asserting on the first row, which depends on sort order, I'll gather the row texts and check that they contain both archive names. A small texts helper for this probably belongs in the shared test base. The ItemCompressRecordBinding import then goes away.